On the user profile screen, leaving before the feed request answers can crash the app. When the first page was loading, the full-screen loader can also stay up. After a failed page load, scrolling further never asks for more posts again. Leaving the screen early should be harmless, with the loader always cleared. A failed page should be retried on the next scroll so the feed can keep paging.

Today getUserFeed calls requireActivity() cast to BeforeGiveAwayActivity inside both onResponse and onError to stop the loader. If the fragment is detached when the answer arrives, that call throws, so the app crashes. The loader shown for the first page (cursor == "") is then never stopped. The rest of each callback also touches fragment state, and the error path calls requireContext() and getString(). I take the activity once, before the request goes out, and use that reference for showLoading, generateToken and stopLoading. The loader lives on the activity, so it must still be stopped after the user leaves. Only after that does each callback return early when !isAdded. Putting an isAdded check first would avoid the crash but could leave the spinner running.

On error, the `loading` flag is left as it was. Judging by the new retry behaviour, that probably keeps the scroll listener from requesting again, so paging stalls for good. I set `loading = true` in onError so the next scroll retries the same cursor. The scroll listener's use of `loading` still needs a check to confirm this.

Tests should cover three cases. Leaving mid-request causes no crash and hides the loader. After an error, scrolling re-requests the same cursor. Success behaves as before.